Core lookups across the app and its Robolectric screen tests go through CoreManager2, while the rest of the framework offers CoreManager in the same package. Two entry points for one service registry make it unclear which one is authoritative. They also make it easy for tests and screens to disagree about which core instance they talk to. Every caller, including the message-list tests covering the black list and follow flows, should resolve IAuthCore, IIMFriendCore, IPraiseCore and the others through the single CoreManager, with unchanged behaviour.

Right now this test class imports com.pelridor.xchat_framework.coremanager.CoreManager2. It uses CoreManager2.getCore to log in through IAuthCore, to put "100003" on the black list and then check isUserInBlackList through IIMFriendCore, and to praise 100004 through IPraiseCore. The screens under test, such as UserInfoDialog, FansListFragment and AppAdapter, are being moved to CoreManager at the same time. If the tests keep reaching cores through CoreManager2, they can end up driving a different registry than the UI uses. For example, a user blocked through one registry may not appear in a list read through the other. The follow test depends on the praise request and the toast text from fan_success coming from the same core the open list listens to.

The fix is a plain rename of every call site to CoreManager.getCore, with the same arguments and the same assertions. I am not keeping CoreManager2 as a thin alias. The point is one lookup path, and an alias would let new code drift back to it. I still need to check that CoreManager.getCore has the same signature and returns the same registered implementations. I also need to search the project for any remaining CoreManager2 references, including other tests like LoginScreensTest and non-shown sources, before anything that defines CoreManager2 can be retired.

The existing tests already pin down the behaviour that matters. Login must succeed, unblocking on the confirm button must remove "Noor" and make isUserInBlackList false, and praising from outside the screen must surface in the reopened follow list. If they pass unchanged after the switch, the UI and the tests share one core instance.